Every time the customer leaves the home screen and comes back to it, the app appears to leave more background request threads running. Over a long session this keeps piling up threads and memory for nothing. Returning to home should reuse what is already running, so the number of request threads stays the same however often the screen is resumed.

The home screen probably fetches its data from its resume path. Each fetch likely builds a fresh Volley request queue. Every new queue starts its own CacheDispatcher and a set of NetworkDispatcher threads, and nothing stops them, so each pause and resume leaves another batch of live threads. The fix I prefer is one shared queue for the whole app, which all screens use. Stopping a per-screen queue on pause would also bound the threads, but it would cut off replies still on the way. Other tests in this round already cover replies that arrive after a screen is left. I need to look at every call site that builds a queue, not only the one in home.

The test signs in as CUSTOMER and waits for the first replies before counting. That way, threads that start lazily during sign-in are already counted. It counts live dispatcher threads by type through Thread.getAllStackTraces. It then pauses and resumes the home screen three times, waiting for replies each time, and checks that the count has not changed. Repeating the cycle makes a leak of any size show up, not just a single extra thread.